The injector setters are named after the wrong things. In SourceListFragmentInjector, the method that sets the analytics tracker is called injectSourceStore, and the one that sets the Firebase event logger is called injectArticleStore. Other injectors have the same mismatch. Each setter should be named after the field it fills, so readers and callers are not misled.

Right now SourceListFragmentInjector sets ArticleFragment.analyticsManager from an AnalyticsTracker in a method called injectSourceStore. It sets firebaseManager from a FirebaseEventLogger in injectArticleStore. Only injectSourceRepository matches what it sets, and its doc comment even says so. I could keep the names and explain them in comments, which some sibling injectors already do with "Despite the method name…" notes. That just records the confusion instead of fixing it. I'd rather name each setter after its field: injectAnalyticsManager and injectFirebaseManager. Then the leftover comment stops being a special case and just says it stores the source repository.

The same rename has to go through every injector that uses these names, including ones whose misnamed setter is injectSourceRepository or injectSyncService. Their "despite the name" comments should be simplified to match. Every caller of the old names also needs updating, and I still need to look for those across the project. A test should check that each renamed setter writes its argument, null included, into the matching field.